Some local variable names in GameView make the code harder to read than it needs to be. In the pool-layout code, the left offset that centres the row of four pools is held in a variable called `count`, though it counts nothing. In the saved-game restore code, the current player is aliased as `p0` in one loop and `p1` in another, even though both loops walk the same `game.players[i]` for every seat. I want these locals renamed to say what they hold. Behaviour and the save format must not change.

In the pool-drawing routine, `width` is four pool bitmaps plus `changePix_X_1280(30)` of gaps. The local `count` is set to `(nWidth-width)/2`, and the nearby comment calls it the shore spacing. It then becomes the starting `poolx`. So it is really the left margin that centres the row, and `count` suggests a tally. I will call it `margin`. The variable is declared with the other ints at the top of the method, and the declaration and both uses change together. `distance`, `width` and the rest stay as they are.

The restore code has two per-player loops. The first reads `tingCount`, `speedFast`, `speedSlow`, `speedNormal`, `roundCount` and `seatIndex` from `scoreBuffer` into a local named `p0`. The second fills the hand, melds, discards, flags, flowers and winds from `charBuffer` through a local named `p1`. Both are `game.players[i]` for the current `i`, with `i` running from 0 to 3. The numbers hint that `p0` is player 0 and `p1` is player 1. That is wrong, and it is most misleading inside the seat-remapping block, which branches on `i == 0`, `i == 2`, `i == 3` and `i == 1` while reading `p1.gMjPos[j]`. Someone reading that block could easily think it always works on seat 1.

I will name both locals `player`. Each is declared inside its own loop body, so the same name in both scopes does not clash. I considered dropping the alias and writing `game.players[i]` everywhere. The first loop's `tingDoneFlags` reset already does that, but in the long second loop it would bury the field names in noise. A name like `current` would say less than `player`.

This is only a rename, so behaviour must stay exactly the same. Every `cp++` and `n++` read keeps its order and count, so the buffer layout is unchanged. That includes the 26 slots per meld, the `CardNum + 1` enabled flags and the skipped slots 82 to 99. The `ma` mapping, the fallback to 5 and the `k == 3` check after the kind-2 search all stay as written. So do the phase-2 removal of the winning tile, the `lastPlayedMj` update from the last `bDrawPlay` player read, and the `WhoIsBanker` assignment. I also have to make sure no `p1.` reference is left in the hu-removal block or the banker check, since those sit at the end of the loop, far from the declaration. A leftover would fail to compile. It would not silently bind to something else.

Both new names are local to their methods, and I expect nothing outside them refers to them. Still, I should check that `GameView` has no field called `margin` or `player` that the new locals would shadow, and that these methods don't already use those names in the same scope. The existing comments describe behaviour, not variable names, so they need no edits.

A good test is a round trip. Save a game state with melds from several source seats, a kind-2 meld whose claimed tile matches one of its first three tiles, flowers, and a won hand in phase 2, and restore it. Every player field, including the remapped `gMjPos` values, `CardNum` after the winning-tile removal, `lastPlayedMj` and `WhoIsBanker`, should come out the same as before the rename. For the layout, the pool positions computed for a few screen widths should not move.